The reader session keeps the pulse decoder in a field on the session object, even though only the recording thread uses it, and only during one recording loop. Because it is shared mutable state, it is easy to read a decoder left over from an earlier recording. It also makes the session's state look larger than it is. The decoder should be tied to a single recording pass and be visible only to the code that runs that pass. Detection, decoding and timeout behaviour must stay exactly as they are now.

Right now the session holds a `decoder` field of type `PulseDecoder`. The recording loop sets it to null at the start. When a carrier is found, `deviceDetected` builds the decoder with `EndMode.SILENCE`, the carrier, and MOTOROLA or NORMAL mode depending on `Build.MANUFACTURER`. After that, `processSample` reads the field for each sample. Only the recording thread ever touches this field, and its value only matters inside one run of that loop. Keeping it on the object lets its lifetime extend past a single recording pass and hides where it comes from.

I want the decoder to be a local variable in the recording loop. `deviceDetected` will return the new decoder, and the loop will assign that to its local. The loop will then pass the local into `processSample` as a parameter. I'm keeping `deviceDetected` in charge of choosing the decode mode and of the side effects it already has: resetting `silentSamples`, moving `state` to STATE_RECORDINGCARD and calling `listener.onWaitingForCardSwipe()`. Only where the decoder ends up changes. I'm leaving `silentSamples` as a field for now. It is written in `deviceDetected` and is probably read in `processSample`, so moving it too would widen the change.

One edge case matters. `processSample` calls `decoder.processSample(sample)` without checking for null. That is only safe if the decoding branch runs after `deviceDetected` has returned a decoder. That should already hold, since `deviceDetected` sets the state to recording-card, but I need to confirm that the branch condition, which is cut off above the sample loop, depends on that state. Any other reads of the field elsewhere in the class need checking as well. Tests should show that detection still reports waiting-for-swipe, that blocks still decode after the carrier is found, and that a second recording starts without a decoder.